The activity code has drifted from the project's style. It still casts every findViewById result by hand, even though the method is generic and infers the view type. One mutable static field in DisplayConfig is named like a constant, and a Handler in the studio screen has a meaningless name. Bring the naming and lookups into line so the code reads honestly, with no change in behaviour.

In PreviewVideoActivity, playVideo casts the results of findViewById(R.id.videoView) and findViewById(R.id.media_controller) to UniversalVideoView and UniversalMediaController. onCreate casts R.id.linearAds to LinearLayout. The findViewById we compile against returns a generic type, so these casts are noise, and dropping them lets the declared field or local type drive inference. The height of the preview player comes from DisplayConfig.PLAYER_HEIGHT. That name suggests a final constant, but init() assigns it from screenWidth at runtime. I'm renaming it to playerHeight to match videoHeight beside it. It isn't made final, because it does depend on the display.

This is only a rename, so every reader of PLAYER_HEIGHT has to follow it. I'll grep for other uses. In StudioVideoActivity I'm renaming handler2 to videosHandler, updating its javadoc and the comment on initialization order to match, and dropping the same casts. Behaviour must not change. Messages 100 and 101 stay as they are, and lp.height is still mutated in place before the first layout pass. A full compile is the real check here. A quick launch of the preview screen should confirm the player is still square.